When MainActivity is recreated, for example after rotation or process restore, the home screen can show more than one home tab stacked on top of each other. After recreation there should be exactly one home tab, as on a fresh start, so the first page doesn't overlap or duplicate.

MainActivity probably adds its tab fragments, FirstPageFragment among them, every time onCreate runs. It probably doesn't check whether the support FragmentManager has already restored them from saved state. On a recreate, the restored fragment and a freshly created one would then both sit in the manager, and that gives the duplicated home tab. The fix likely belongs in MainActivity's fragment setup: reuse the restored fragments, found by tag or only when savedInstanceState is null, instead of adding new ones. I still need to confirm exactly where the tabs are attached and how the RadioGroup switching shows and hides them.

This test file touches only the tests, so here I pin the behaviour down. In StartTest I build MainActivity with Robolectric, wait for pending replies, call recreate on the controller, and wait again. Then I count the FirstPageFragment instances among getSupportFragmentManager().getFragments() and assert there is exactly one. Counting by type catches duplicates whether or not they share a tag.